Fragments hosted by a BaseWpActivity have no direct way to read the search settings held by the "configure" module. Each subclass has to go looking for that module itself. Wanted: a shared, one-call way for these fragments to obtain the configure module's search settings.

BaseWpFragment passes title, network and auth calls through to its hosting BaseWpActivity. It also has helpers such as the browser fallback, which calls checkNetwork("未找到浏览器!"). Nothing in it reaches the configuration module. Other parts of the project look up modules by name through ServiceLocator.getModule, as HdIconManager does for "launcher". So the natural fix is a protected getConfig() on the base fragment that returns ServiceLocator.getModule("configure", ConfigModule.class). That keeps the module name and type in one place, and subclasses do not repeat the lookup. I am adding it to the fragment rather than forwarding through the activity, because the lookup does not depend on the host.

The result can be null if the module is not registered. HdIconManager guards its lookup against that, so callers of getConfig() probably need to check for null too. I will leave the helper uncached, so it always reflects what ServiceLocator currently holds. I still need to confirm that the module is really registered under "configure". A test should pin down that getConfig() returns the registered ConfigModule and returns null when none is registered.